In ToggleContent, the field holding the DropdownMenuItems instance is named `state`. It is neither state nor a state holder. It is the menu-items object whose Caption and Icon composables the lambda calls. The misleading name makes the class harder to follow. The field and the matching constructor parameter should say what they hold. Behavior must stay exactly the same.

ToggleContent is a two-argument lambda that switches on `index`. One branch calls Caption on the stored DropdownMenuItems with `content`, `enabled`, the composer and updated changed flags. The default branch calls Icon with the flags, the composer, `content` cast to ComposableLambda, and `enabled`. The receiver of both calls is stored as `state`, which suggests a state object. I'll rename the field and the constructor parameter to `menuItems` and update the assignment and both call sites. The argument order, the flag computation and the cast stay exactly as they are.

This is part of a wider naming cleanup across related lambda classes. For example, HapticFeedback fields that were called `clickHandler` or `state` become `haptic`. The field is public, so any code that reads `.state` on a ToggleContent probably needs updating too, and I still need to search the project for such reads. Positional constructor callers are unaffected. No logic changes, so no new test is needed. It should be enough that the project compiles and existing UI tests still show the dropdown caption and icon.